The notifications screen still reaches the notifications view model and adapter through Java-style setters and an awkwardly named loader, `getNotificacoes_2`. The aim is idiomatic Kotlin property access with a plain loader name, matching the other screens. Loading, the stored count and the screen result must not change.

Today the observer on `viewModel.notificacoes` hands the list to the adapter through `setNotificacoes`, turning null into an empty list. It then stores the adapter's list size under `COUNT`, so a null update stores 0. The first load runs through `getNotificacoes_2()`, and `setResult(RESULT)` is called during creation. The view model and adapter probably now expose these as Kotlin properties, so I assign `notificacoesAdapter.notificacoes` directly. The loader loses its suffix because its plain name is free now that the LiveData is read as a property. The null-to-empty fallback, the count write and `setResult` stay as they are.

Other callers have to follow the same renames. `HomeActivity` reads the LiveData as a property and calls the renamed loader both in `setupNotifications` and when `onActivityResult` gets code 123. `NoticiasRHActivity` needs the same treatment for its adapter and loader. I also need to check that the view model's `notificacoes` property and its loader don't clash by name. A test should pin down three things: the stored count equals the list size, a null emission stores 0, and creation triggers exactly one load.